RatioImageView's public method and field that switch off ratio-based measuring are spelled "useMeasuredDimention". HeroView has a related flag "useMeasuredDimm" with the setter needToUseMeasuredDimm. These misspelled, inconsistent names make the API harder to find and read. They should be spelled "Dimension" everywhere, with the measuring behaviour left unchanged.

RatioImageView keeps a width/height ratio in onMeasure. After super.onMeasure it sets the height to the measured width divided by imageRatio, unless the useMeasuredDimention flag is set or imageRatio is not positive. The public toggle useMeasuredDimention(boolean) changes the flag only when the value differs and then calls requestLayout. The typo sits in the field, the method and the class comment. HeroView adds its own useMeasuredDimm field and a needToUseMeasuredDimm setter. I want a single correct spelling, so I rename all of these to the "Dimension" form. I keep the method shape and logic as they are. I considered a deprecated alias under the old name, but the callers are probably all inside the app, so a clean rename is simpler.

The Java compiler will catch every caller still using an old name. HeroView's two calls to mIvImage.useMeasuredDimention(true) must be updated, and so must callers of needToUseMeasuredDimm elsewhere. Those other callers and any XML or reflection uses still need a search. This is a pure rename, so a test only needs to confirm the toggle: with it off, the height equals the rounded width divided by the ratio; with it on, the size follows the layout params.